FormScreenReplay and the other composable lambda classes implement an unclearly named two-argument interface, D3.e_2, through a method called d. That prevents them from being passed to code that expects Kotlin's standard two-argument function type. They should implement the standard Kotlin function interfaces so they work as ordinary Kotlin lambdas.

FormScreenReplay holds a kind, a content object and changedFlags. Its d(composerArg, changedArg) method casts the composer to V.p_2, unboxes the changed Integer, and picks what to render based on kind. The only problem is the contract. D3.e_2 is an opaque two-argument function interface. Anything that receives one of these objects as a Kotlin Function2 and calls invoke will not work with it. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename d to invoke. The parameters, the body and the return value stay as they are.

This can't be done for one class alone. CardRestart, ShowLabelText, NavItemContent, FieldsLambda and the other replay and restart lambdas need the same change. Fields and constructors typed as D3.a_2, D3.c_2 or functions.Action should become Function0 or Function1. Callers that still invoke .d probably need updating, and that still needs a look. A test should call invoke on each kind (0 for a String, 1 for a TripStore, and other values for a TripData) through a Function2 reference and confirm it renders the same output as before.